The course fragments name the same things differently. In CourseFragment_seven, setZan calls its like-state parameter type, while the sibling fragments call it pari. Rename it so the fragments read alike and the parameter's role is clear, without changing any like or unlike behaviour.

Right now setZan in CourseFragment_seven takes an int named type, documented as "点赞还是取消点赞", and passes it straight on to courseAction.zan together with the adapter, context, item, ids and classifyId. The value is the row's current like state, and the action object uses it to decide whether to like or unlike and then refreshes the adapter. The sibling fragments, such as CourseFragment_nine and CourseFragment_one, already call this parameter pari. I am tidying names across those fragments at the same time, so seven should match them rather than introduce a third name.

This is a pure rename. I need to update the @param tag and the inline comment along with the signature and the call argument, so the Javadoc keeps describing a real parameter. Argument order and the call into courseAction.zan stay exactly as they are, so callers of setZan need no changes. I don't see anything here that calls for a new test; a compile plus a quick check that liking and unliking still toggle would be enough.